The sound-effect class names its trigger method `tick()`, and its fields `frame`/`frameId`. That reads like per-frame animation, not playing a rate-limited sound clip. Callers such as the score tally look confusing. The naming should say plainly that these calls play a sound effect.

Today `Effect` keeps a `Sound` in a field called `frame`, loaded from `frameId` by `loadFrame()`. Its public `tick()` plays that sound at most once every 4 frames, using `GameMain.frameCount` against `lastTick`. In the level screen, `scoreboard.tick()` runs once when the first score row appears and again as rows come in or a phase advances. It reads like the scoreboard is being stepped, when it only makes a sound. The behavior is fine; the names mislead. So I am renaming the method to `play()` and the field and loader to `sound`, `soundId`, and `loadSound()`. I leave the 4-frame throttle and lazy loading untouched.

Because this is a rename of a public method, every caller has to move with it. That means the three scoreboard calls here, plus the menu click, `Sound.play`, `Particle`, `PlayerShip`, and `Missile`. I should also fix the comment near the first row so it says "played". I'll search the project for any remaining `.tick()` on an `Effect`. There is little to test beyond the build. A quick check that a second `play()` within 4 frames stays silent would still pin down the unchanged throttling.